The `onMethodCallback` override in `AdventureListActivity` names its parameter `advnCat`. That cryptic abbreviation makes the tap handler harder to read. Part of a broader cleanup of unclear names, the parameter should say plainly that it is the tapped `AdventureMainModel`, with no change in behaviour.

When an item is tapped, `onMethodCallback` builds an intent for `VerticalListActivity`. It puts the tapped item's title under "list_type" and passes the intent to `EnvyConstants_WE.show_inter_ad`, which shows the interstitial before the next screen opens. The parameter is called `advnCat`, which hints at "adventure category". The type is `AdventureMainModel?`, so the name misleads and says nothing useful. I rename it to `adventureMainModel` to match its type. This fits the other renames in this cleanup, such as `levelsModel` becoming `dataList` in the adapter and `SignUpApiCall` becoming `detailApiCall`.

This is a Kotlin override. A parameter name differing from the interface declaration in `AdventureMainAdapter_fb_k.Ada...` only draws a warning, and it matters only to callers using named arguments. That interface is probably worth a check so the names stay consistent. The only use is the `?.title` read, so a null model still puts a null extra, as before. No behaviour changes. A test would only need to confirm that the "list_type" extra still carries the title.